The emblem detail screen does not work. Its fragment calls single-letter methods (`a`, `d`, `e`, `c`) where the support-library `Fragment` API is expected. Its view-creation method is one of these, so the framework probably never calls it as `onCreateView`, or the `@Override` on it fails to build. Either way, choosing an emblem such as "Tank" does not show its title, description, stat rows or talent tiers. The screen should use the standard fragment lifecycle and accessors so it builds and displays correctly. The item and list screens should use them too.

The fragment inflates `fragment_emblem` in a method called `a(LayoutInflater, ViewGroup, Bundle)` that carries `@Override`. It reads `patchArrayName` from the host through `d()` cast to `MainActivity`. It resolves every resource through `e().getIdentifier(..., c().getPackageName())`. From the lower-cased key with an "em_" prefix it loads a string array with at least 11 entries, the title drawable, stat drawables with suffixes 1 to 5, and tier drawables with suffixes 6 to 8. These map onto `params[2..6]`, `params[8..10]` and the talent heading at `params[7]`.

These names are unclear and none of them is part of the support `Fragment` API. The framework calls `onCreateView`, not `a`. So either the `@Override` does not compile against `android.support.v4.app.Fragment`, or the method is never invoked and the screen stays blank. `d()`, `e()` and `c()` clearly stand for the host activity, the resources and the context. The fix is to call `onCreateView`, `getActivity()`, `getResources()` and `getContext()` by their real names. I could add private helpers named `d`, `e` and `c` that delegate, but that would keep unreadable names. It would also do nothing for the lifecycle entry point, which must be named `onCreateView` to be called at all.

I keep each mapping one-to-one. The `MainActivity` cast stays on `getActivity()`, because `patchArrayName` lives there. The package name comes from `getContext()`, and all lookups go through `getResources()`. I could hoist the package name into a local as the new guide screen does. That would be a small tidy-up, but I leave the call structure as it is so the change stays a pure rename. The resource naming scheme and the index layout stay exactly the same.

A few edge cases remain. The cast still requires the host to be `MainActivity`. If the fragment is detached, `getActivity()` and `getContext()` can be null. A key with no matching array gives id 0, and `getStringArray(0)` should throw rather than return an empty array. An array shorter than 11 entries fails on indexing. A missing drawable gives id 0 to `setImageResource`, which probably just leaves the image empty. None of this changes here, but it is worth remembering when the key comes from an unexpected list entry.

The same renames are needed elsewhere. The emblem list fragment builds its `LinearLayoutManager` and `ItemAdapter` from `d()`, loads arrays via `e()`/`c()`, and replaces the coordinator with `f().a().a(4097).b(...).a(null).c()`. That should read as `getFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit()`. The item list and item detail fragments need the same treatment, including `new ItemStats(getContext(), itemKey)`. The new hero guide and hero misc fragments should be written against the standard names from the start. Other screens probably use the same pattern and still need a look.

A test should host the fragment in `MainActivity` with `patchArrayName` set to "Tank". It should confirm that `onCreateView` returns a non-null view. It should check that the title text equals entry 0 of `em_tank`, that the description equals entry 1, that the first stat text equals entry 2, and that the third tier text equals entry 10. It should also check that the tier images resolve from `em_tank6` through `em_tank8`, which pins down the offset between drawable suffixes and text indices. A second check should open the detail screen from the list and press back, to confirm the transaction adds to the back stack.